The recover-videos screen does not compile. It imports `KClass` from a `reflect` package instead of `kotlin.reflect`. When a video is tapped to play, it reads a path field that `FileDataModel` no longer has. The screen must build again so tapping a video opens the player with that video's file path.

Right now `RecoverVideosFragment` imports `reflect.KClass` next to `reflect.ClassFactory`. The type the rest of the code expects is probably `kotlin.reflect.KClass`, so I'll point the import there and leave `ClassFactory` alone. The tap handler builds a bundle with a "videoPath" key from `((FileDataModel) videoList.get(position)).path`. That model probably exposes the path as `filePath` now, so the field reference breaks. I'll switch it to `filePath` and keep the key name "videoPath", since the destination reads that key.

The surrounding logic stays as it is: the bounds check `position >= 0 && position < videoList.size()`, the `canPlay` gate, and the current-destination guard. Other callbacks, `DeleteCallback` and `VideosCallback`, also get compile fixes, with their `unit` local typed as `Object`. I still need to search for any other reads of the old `path` field. A test should tap a valid position while `canPlay` is true and check that the navigation bundle carries the model's `filePath` under "videoPath".